When a fast-play file is saved, its stored HLS fragment counts (completed, video completed, total and video total) do not reflect the progress this file type actually tracks. The saved values should match the live segment counts, so that reloaded files and progress reporting are correct.

The method that fills `values` for persistence reads `completedCount`, `failedCount`, `segmentCount` and `videoSegmentCount` from `state2`. The comment right above says outright that `segmentState` holds the counts this class updates. So whatever this class records as segments complete or fail never reaches the stored fields. The saved record probably shows whatever `state2` holds instead, which may be stale or zero. I read all four values from `segmentState` and reword the comment to match. I considered copying the counts into `state2` as they change, so the serializer could stay as it is. That would mean keeping two states in sync for no gain, so reading from the source of truth is simpler.

I keep the key names the same, so existing stored data and readers keep working. Other places that still read counts from `state2` need a look. A test should change the counts on `segmentState`, serialize the file, and check that each key returns the `segmentState` value rather than the `state2` one.